DoOnDktLogin is still written against the old error-handling builder and the view model's old `showError` method, which the login flows are dropping. It needs to follow the updated API so the DKT login keeps reporting errors and offering retry exactly as before.

Right now DoOnDktLogin reads the current user and starts the public-administration login. Inside `processErrors` it sends each failure to `viewModel.showError` through a one-argument `setOnEach` and returns true. It also registers a retry via `setRetry(tag = ...)` with a nullable `Throwable`. That retry clears the error when `requestCode` is zero; otherwise it relaunches the class in `viewModelScope`. The builder and the view model are changing together. `setOnEach` now hands over the collector as well as the error. `setRetry` names its key `id` and passes a non-null `Throwable`. `showError` becomes `onError`, which takes a nullable throwable, so `onError(null)` still clears the error.

I'm turning `invoke` into an expression body, `with(viewModel)`, and declaring `Unit` explicitly so the result of the final expression isn't returned. The calls stay qualified with `viewModel`, so behaviour is unchanged. The retry key string stays "doOnDktLogin". Other `showError` callers still need checking. A test should pin down three things: each error reaches `onError` and is reported as handled, retry with request code zero only clears the error, and any other code starts a fresh login.